The cruise configuration controller's methods carry a stray "2" suffix: getCruiseConf2 and setCruiseConf2, and likewise getCruisePlan2 on the plan side. The names read like leftover variants and confuse anyone calling them. They should have plain names, with every caller and test updated to match.

Right now ConfController declares getCruiseConf2(deviceId, chNo) and setCruiseConf2(deviceId, cruiseConf). ConfControllerImpl implements both. TimingCruiseActivity calls them on create, on reload, on the mode toggle, and when resending a pending config. It also calls getCruisePlan2 on the plan presenter in onResume. No other variant exists next to these, so the suffix carries no meaning. I'll rename to getCruiseConf and setCruiseConf and leave the behaviour alone. That includes the quiet log-only path in setCruiseConf when the device isn't cached.

The rename has to reach the interface, the implementation, every call site in the activity, and the plan controller's getCruisePlan2. That last one lives in other files I still need to update and check. The test in CruisePlanActivityTest should call the new names. It should keep asserting the same things: the saved status, mode and stay_duration, the "status 1 mode 2" load, and that a failed save reports "save error" and leaves mode at 2. Compiling is the main check that I've missed no caller.